In VisitorFactory, expectMapFormat returns a number-type setter, which makes no sense for maps. A map is a structured value, so the method should return the same kind of visitor as the other structured formats. That lets callers describe map contents.

Today the VisitorFactory interface declares expectMapFormat as returning JsonNumberTypeSetter. The no-op implementation inside the interface, which returns null from each method, mirrors that. A number-type setter only lets a caller state a numeric subtype. It gives no way to describe a map's entries, so it looks like a copy-paste slip among the many expect* signatures. The fix is to change the return type to CollectionFormatVisitor in both the interface declaration and the null-returning implementation, with the parameters and throws clause unchanged. I'm not introducing a dedicated map visitor type, because CollectionFormatVisitor already exists and is used for structured content. Oddly, expectIntegerFormat also returns CollectionFormatVisitor, which seems wrong too. I'll leave it for now, since this task is scoped to maps.

The return type change breaks the source compatibility of every implementer. I'll need to check the rest of the project for other VisitorFactory implementations and for callers that assign the result to a JsonNumberTypeSetter, and update them. A test should confirm that the default implementation still returns null for expectMapFormat. It should also confirm that serializers visiting a map type receive a CollectionFormatVisitor, or null, without a class cast or compile issue.